When a sale order earns a free gift measured in many units, such as 500 boxes of milk earning 50 yogurts, the computed free line should show its quantity split into packages and loose units, the same way ordinary lines are shown. With 48 yogurts to a package, the 50 yogurts should read as 1 package plus 2 units. Salespeople and warehouse staff need that split to pick and hand out the goods correctly.

Only the test class changes here, so I am pinning down how `SqlUtils.calculateOrderPromotions` should behave and not touching its code. The setup follows the existing tests: I create the database with `TestDatabase.create`, log in, and load product SP01 with `getOrderProducts` for shop 15 on an IN order. Then I build one order line of 500 at a conversion factor of 1, setting both `quantity` and `quantityRetail` to 500 and the amount to 500 × 24000, and I switch on its first line promotion. The free line is read from the map under key 1L, taking its first entry. The assertions are that `detail.quantity` is 50.0, `quantityPackage` is 1 and `quantityRetail` is 2.

I have not checked whether the current promotion code already splits free gifts into packages and units or only fills in `quantity`, and I need to look. If it does not, this test exposes the gap. The 48-per-package ratio for the yogurt comes from the fixture data per the test's comment, and that data is worth confirming. The stray "// 79" comment above the call is unclear, and I should either explain it or remove it.